In the sub work order creation screen, the fields that hold the chosen water plant are called workOrderId and workOrderName. They never refer to a work order. They hold the id and name of the basin water plant that the user picks, and that id is sent as the order's owning plant on submit. Other names in the screen are loose in the same way. These names mislead anyone reading the submit check or the selection callback. I want the code to say what it holds, so the screen is easier to maintain. Behaviour must not change.

The activity keeps two fields, workOrderId and workOrderName. The water plant selection callback fills them from the picked item, p.getID() and p.getName(). The name is then shown in binding.waterPlantEdit on the UI thread. The same pair goes back into ScrollSelections.waterPlantSelectShow so the picker can show the current choice. On submit, a null workOrderId gives the error "所属流域水厂不允许为空". Otherwise the id is passed next to currentUser.getID() when the order is built. So these fields hold a water plant at every use, not a work order. In a class that builds work orders, that name is an easy trap. Someone could take it for the id of the order being created.

I rename them to waterPlantId and waterPlantName. A comment would not fix the confusion at the places the fields are used, and moving them into a separate holder object would be more than this needs. This is a plain rename. The setter call, the picker arguments, the null check and the constructor argument all change together. Nothing else in the logic changes. In the photo loop, the map entry variable is called `set`, which suggests a collection. I name it `entry`. The loop counter, the kind numbering and the early abort when a photo cannot be read all stay as they are. DynamicallyRemove takes a parameter called newImageView, although it removes an existing view. I call it imageView, update the javadoc @param to match, and drop the local LinearLayout so the method calls binding.dynamically.removeView directly. That is the same call on the same layout.

The sibling activities and the logs fragment have the same kind of leftover names, such as ImageUri, hot_layoutParams, src1, operationCost1 and view1. They get the same tidy-up so the screens read alike. None of these are public, so no callers outside this class need to change. Still, I should search the project for any reflection or binding-expression use of the old field names before renaming, just in case. There probably is none.

No new test is needed, because behaviour stays the same. The existing checks should still hold. Submitting with no plant chosen still shows the empty-plant error. Choosing a plant fills the edit text and sends that plant's id in the request. Reopening the picker shows the current choice. Deleting a photo removes its tile, and the remaining photos are numbered from 1 in order.